Several community tests look for posts only among the list rows that are currently laid out. On the personal space page, the user's posts sit below the space header. In the follow-trends feed and the circle page, content can also fall below the visible window. When that happens the tests fail, or they pass for the wrong reason: a "not shown" check succeeds only because the row is off-screen. The tests should find content by scrolling to it the way a user would. Absence checks should hold for the whole list, and header interactions should still work after the list has been scrolled.

Today `sees` only inspects the rows that are currently laid out, and `row` picks a row from that same set. In `t16_myPostIsPinnedAndMadePrivateFromMySpace`, the space header takes up the top of the list, so "今天坐了二十分钟" can sit below the fold and `waitFor { sees(...) }` never succeeds. The feed test has a worse version of this. `assertFalse(sees(feed, "睡前做了身体扫描"))` proves nothing if the row simply isn't laid out yet. I want a lookup that scrolls through the list, probably a `seek` helper that steps through the adapter much like the scrolling `row` in PresetJobsTest and reports whether the text ever appears. Its exact home still needs a check. With it, the positive assertions become reliable, and the negative assertion means the post is really absent from the feed.

Scrolling has a side effect I have to handle. After seeking one text, the list may be left scrolled away from the next row I need. So I seek "第一天打卡" again before calling `row(feed, ...)` and clicking it. In the space test, the pin action goes through a dialog and the store update, and the list may rebind afterwards. So I seek "今天坐了二十分钟" again before opening its icon menu a second time. I wait on the "only self" label with a seek for the same reason.

The header is the opposite case. Once I've scrolled down to the posts, `PersonalSpaceHeaderView` may be detached or recycled, and `find(... PersonalSpaceHeaderView::class.java)` could return null or a stale view. Before touching `R.id.icon_view`, I scroll the `RecyclerView` back to position 0 and `settle(2)` so the header is laid out again. The circle test only needs its `waitFor` switched to a seek. The header click there is found through the decor view, which should still resolve, though this is worth confirming.

The tests should pin down several things. Each expected post is reachable no matter how tall the header is, and the absent post is absent across the whole feed. Clicking the row opens `TrendsDetailsActivity`. Pinning and making the post private update `app_uid_top` and `readperm` in the store. The header's eye toggle still sets `meditation_show_type` to 1 after all the scrolling.